The song list's long-press menu is out of step with the rest of the app. Setting a song as ringtone looks the song up by its title rather than its media-store id, so songs that share a title can hit the wrong entry. The fragment's menu also uses its own item ids, while the list screen's menu uses different ones. Both actions should pick the exact song chosen, as the list screen already does.

Right now SongMenuListener switches on R.id.set_as_ringtone and R.id.song_info_menu. It passes fragment.c() as the context and hands RingtoneSetter the song's getTitle(). Elsewhere the app is moving to getSystemId() as the song key. The favourite toggle in SongMenuActionListener, PreparedListener's SongInfo and the notification's album-art lookup all switch to it. The new ListPositionListener for ListActivity dispatches on R.id.ls_first and R.id.ls_second. A title is not a unique key, so the ringtone path should use the system id too. The menu row ids should match the ones the shared options dialog probably uses now.

I'll use the ls_first/ls_second ids and pass getSystemId(). I'll also swap fragment.c() for getActivity(), as the sibling listeners do. I still need to check that RingtoneSetter.setAsRingtone takes an id, and that DialogHelper.showOptionsDialog's layout really uses ls_first/ls_second. getActivity() can return null if the fragment is detached, which is worth keeping in mind. A test should check that choosing the first row sets the ringtone for the selectedPosition song's system id, even when two songs share a title. It should also check that the second row opens song info for that same row.